The preferences class no longer fits the reworked settings layer. The type that classifies each setting's value kind has been replaced by a standalone one, and the persistent store now reports failures in a way the plain getters and setters cannot pass on as written. I want every preference accessor to keep its current signature, so callers such as the incoming-SMS handler need no changes. Every default value must stay as it is, and a store failure must still reach the caller as an exception. It must not be swallowed or turned into a default.

Today each field in AppPreferences is built as a Setting with a name, a SettingKind constant and a default value. Each getter or setter is a one-line delegation to the store, for example store.getString(tickerArText) or store.putValue(tickerReceivedDate, new Long(val)). The constructor catches a failure, records "AppSettings()" with commonLib.pushTrace, and rethrows the same exception so a store that cannot be opened still propagates.

Two things have moved under this class. First, the kind type is now Kind. It has one shared instance per value, so kinds can be compared with ==, and its mapping is 1 boolean, 2 byte, 3 int, 4 long, 5 String, 6 byte[]. I check every field against that mapping:
- preferredLang is TWO with a Byte.
- The version, URL and ticker text fields are FIVE with Strings.
- tickerReceivedDate and dateToSendLatestVerQuery are FOUR with Longs.
- tickerValidityPeriod and arabicTextImageColor are THREE with Integers.
- The show-SMS and help-hint flags are ONE with Booleans.

So swapping the constant name is enough, and no default changes. Second, the store calls are probably now declared to throw a checked exception. The bare delegations then stop compiling, and the plain "throw e" in the constructor probably does too.

One option the code suggests is to add a throws clause to every accessor. That spreads into every caller. MessageReaderThread already catches Exception around its calls to setNewVersionAvailable, setTickerArText, setTickerReceivedDate and the others, but I have not confirmed that every UI caller does, and I don't want to touch them all. The other obvious option is to catch the error and return the field's default. That would hide a broken store behind values like "0.00" or -1 and contradicts the constructor's own comment that failures must propagate. So I wrap each store call in a try/catch that throws whatever Setting.rethrow(e) produces.

Writing it as "throw Setting.rethrow(e)" keeps the compiler satisfied in methods that return a value. That only works if rethrow returns a Throwable of an unchecked type, and I still need to check that. The same helper goes into the constructor in place of "throw e", after pushTrace, so the trace entry is still recorded first.

Edge cases:
- isShowHelpHint and setShowHelpHint pass whatever getHelpHintSetting returns. Per the existing comment, only indexes 0 to 6 map to a setting and any other index passes null to the store. I am not changing that here. It now goes through the same wrapper, so whatever the store throws for null reaches the caller through Setting.rethrow.
- The color default 0xFF000000 is a negative int. It must still round-trip through THREE unchanged.
- The Long defaults -1 and 0 must stay distinct from a stored value.

Beyond this class, any other code that still names SettingKind needs the same rename, and Setting's constructor has to accept Kind. Both still need a look across the project.

A test should do the following:
- Round-trip every getter and setter pair, including setShowHelpHint for each index from 0 to 6.
- Confirm the untouched defaults on a fresh store: "0.00" for both version fields, -1 for the ticker date, 0 for the query date and validity period, false for show-SMS, true for each help hint, and 0xFF000000 for the color.
- Pin that a failing store makes a getter throw instead of returning a default, and that constructor failure still propagates with the trace entry pushed.
- Confirm that Kind.fromValue returns the same instance as the constant for 1 to 6, and null for 0 and 7.